When a coupon is applied from the coupon book, the book closes, but the screen underneath is never told which coupon was applied, so the summary cannot show it or re-quote with it. The coupon list can also briefly show coupons fetched for the wrong quote, such as the first load made before the quote is known. The summary needs to get the applied code, and the list should only show coupons for the current quote.

Today, a successful APPLY in CouponBookPresenter emits an Event<Unit> on dismissEvents. The observer learns only that the book closed, not which code the backend accepted, so the summary has to guess or reload. I'll make dismissEvents carry the code as Event<String> and emit the code that applyCoupon just succeeded with. I'd rather put the code in the existing dismiss event than add a second stream: leaving the book this way already means a coupon was applied. Whatever observes dismissEvents has to change to take the String, probably the fragment that passes the code to the summary's couponCode, and that still needs a look.

loadCoupons reads quoteId inside the coroutine, and onSuccess writes _couponItems no matter what. If quoteId changes while the request is in flight, for example when the first call goes out with null before a quote exists, the stale list can land last. I'll capture quoteId before launching, request with that value, and publish only if it still equals quoteId. Failures still post a message either way. Tests should check that a stale response is dropped, that a matching one is published, and that APPLY emits the code it applied.